The binding classes set their text and images through the project's own helpers, TextBindingAdapter in the adapter package and ImageBindingAdapter in the image package. The stock androidx data binding adapters already do this job. We want every binding, including DvrLockBinding, to use the standard adapters so these extra helpers no longer need to be carried. The lock screen must behave exactly as before: same icon, name and password text.

DvrLockBinding currently imports adapter.TextBindingAdapter and image.ImageBindingAdapter. In executeBindings it does two things. When bit 2 or bit 4 is dirty (mask 6), it calls ImageBindingAdapter.setImage on icon and TextBindingAdapter.setText on nameText, both with null. When bit 1 or bit 4 is dirty (mask 5), it calls TextBindingAdapter.setText on passwordText with passwordSt. The androidx library ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with matching argument shapes, so I can swap the calls and imports directly.

I keep the dirty-flag logic and the null values exactly as they are, so only the helper being called changes. One point needs care. The custom setText and setImage may have skipped unchanged values or handled null in their own way. The stock TextViewBindingAdapter.setText probably skips text that is equal to what is shown. I should check that setImageDrawable with null clears the icon the same way as before.

The same swap belongs in the other bindings too. ProgressBinding's use of StringUtils.concat can become plain string concatenation. After that, I need to confirm no callers of the old helpers remain before they can go.

I'll tidy the class comment while I'm here. A test should check two things: after invalidateAll the icon and name are cleared and the password text is applied, and a password-only update leaves the name untouched.